The click listeners for the cash and futures empty-search history lists carry numbered names, SearchHistoryItemClickListener4 and SearchHistoryItemClickListener5. The names say nothing about which segment each one serves. They should be renamed to show their segment, so the search history code is easier to read and maintain.

In SearchHistoryVisibilityTask, when segmentName is cash, the code binds SearchHistoryItemClickListener4 to listViewCashScripEmpty. For "FUTURES" it binds SearchHistoryItemClickListener5 to listviewFutureEmpty. Both listeners do nearly the same thing: they read the history row at the tapped position, then act on activityAction. Sell or buy fetch a quote, selectForBack returns the scrip, and anything else opens market depth. The numeric suffixes are the only difference in their names, so a reader has to open each class to learn which list it belongs to. I am renaming the classes and their files to CashHistoryItemClickListener and FuturesHistoryItemClickListener.

I considered merging the two into one listener with a segment parameter. I am not doing that here. The bodies may differ in details such as which history lists they read, and checking that is a separate job. A rename changes no behaviour, so the only edits needed besides the two class declarations are these two setOnItemClickListener call sites. I still need to search the project for other references to the old names, and the options branch may use listeners named the same way. A test should check that tapping a row in each empty list still reaches the same outcome for each activityAction.